In the posts feed, a recycled row keeps reacting to the post it showed before. Changes to the old post's likes or author can overwrite what the row now displays. A comments sheet that has been closed also keeps updating from its post. Separately, tapping like on a freshly bound row does nothing until the reader's own record has loaded. Each row and each open sheet should follow only the post it currently shows, and like should work at once. I also want a test in the feed fragment suite that pins all of this down.

Right now each bind in PublicacionAdapter attaches permanent value listeners: the author under Lectores, the reader's Siguiendo query, the likes, and three more. They are never detached. When a holder is rebound to another post, the old listeners still fire and write into the same views. The like handler also seems to depend on myUid, which is probably filled only when the reader's record arrives. A tap made right after binding therefore has no uid to write with. The comments sheet probably leaves its listener attached after dismissal as well.

The fix keeps each listener and its ref or query on the holder, so the next bind of that holder removes them before attaching new ones. That is why Query is imported. A teardown in onViewRecycled would be the other option, but removing on rebind covers the case the test forces, where onBindViewHolder is called directly on a live holder. The same holder-owned pattern goes into OtherPostAdapter and the profile list, and those suites get matching tests. myUid is taken from autenti.getUid() in the constructor, since the uid is available at once. The sheet has to drop its listener when it is dismissed.

The test opens the feed as marco, opens and dismisses the sheet for "Leyendo bajo la lluvia.", then rebinds the pub1 row to that post's position. It clears pub1's likes, adds a comment under pub2, and renames uidVip. The row must still show "@lunaprado" and a like count of "1", and the dismissed sheet must stay at "1 comentarios". It then binds a fresh adapter over the same mData, clicks like before any idle, and expects likeActive to become visible.